The network speed test screen works, but its code is hard to follow. The field holding the ping delay is called `finalDelay`, which reads like a constant even though two threads overwrite it. The local holding the current speed sample is called `lAvrrage`, which is misspelled and suggests an average when it is not one. The result-screen call also carries a needless outer-class qualifier. I want these names and calls to say what they mean and to match the conventions used elsewhere in the activities. Nothing the user sees or receives should change.

Today the speed-test activity keeps the parsed ping delay in a field named `finalDelay`. It starts as "0". The ping thread writes the number it cuts out of the output between a separator and the next ".". In the progress callback, once more than 8 seconds have passed, a "0" is swapped for a value from `zacGetRandom(20, 40)`. The value is then shown in `mTvWangluoyanchi` and put into the result bundle under "delay". The name is misleading because the field is anything but final. Other instance state in the class uses the `m` prefix, such as `mSpeedList`, `mMaxSpeed` and `mTvSpeed`, so I rename it `mDelay`.

In the progress callback, `progress.speed` is formatted with `Formatter.formatFileSize`. The string is checked for "MB", "KB" (case-insensitive), "兆字节" or "千字节", and the number is parsed into a float named `lAvrrage`. MB values are multiplied by 1000. That float is the current sample. It is shown as M/s above 1000 and as Kb/s otherwise, added to `mSpeedList`, and folded into `mMaxSpeed`. The real average comes later from `lSumSpeed` over the list. The `lAvrrage` name is misspelled and wrong about what the value is, so I rename it `speed`. As a local it takes no `m` prefix.

While I'm touching those parse lines, I switch `Float.valueOf` to `Float.parseFloat`. The result is assigned straight to a primitive float, so boxing a `Float` only to unbox it is wasted work. Both methods apply the same parsing rules and throw the same exceptions on bad input. The comma-to-dot replacement in the MB and KB branches stays exactly as it is, and so does the branch order. I keep every behavioural detail of this block unchanged, including the case where the string matches no unit. Whether that case deserves different handling is a separate question for a separate change, not part of a rename.

The call to `zaOpenActivityWithDelayd` is currently qualified with `ZacNetSpeedActivity.this`. Inside the anonymous callback, the unqualified name resolves to the enclosing activity's method unless the callback type declares a method with the same name. I still need to confirm that the OkGo callback class has no such member. If it does not, dropping the qualifier changes nothing and reads like the surrounding calls, such as `getApplicationContext()`. The same kind of tidy-up runs through the sibling activities: `valueOf` becomes `parseInt`, vague locals get clearer names, and redundant outer qualifiers are dropped. I'll keep this file consistent with them.

For the rename itself, every read and write of the delay field has to move together. That means the ping-thread assignment, the "0" check and random fallback, the text view, and the bundle's "delay" entry. I also need to check nothing else in the project reaches `finalDelay` by name. The field is private, so the search should stay within this class. The view-null guard that returns early when the callbacks arrive after unbind sits between parsing and display. It stays where it is.

Since no behaviour should change, a test should pin down the current outputs. A formatted "1.5 MB" sample yields 1500, shown as "1.5M/s". A KB sample stays in Kb/s. The max speed and the list contents track each sample. A delay that was never parsed falls back to a number from `zacGetRandom(20, 40)`. A delay that was parsed is what lands in the bundle under "delay" and in the text view.